The control-screen test spells out the fully qualified `android.app.Activity` in a generic bound instead of importing it. The other test classes have the same kind of clutter. This file should read like its neighbours: imports at the top and short names in the code. Behaviour stays the same.

In `ControlRulesTest`, `demoControl` is declared with the bound `<T extends android.app.Activity>` written out in full, though the file already imports other `android.*` types such as `Intent`, `SeekBar` and `Switch`. It is purely a readability issue. I'm cleaning the same pattern out of `EwebTestBase`, where `openControl` has the same bound and `stored` uses a qualified `java.util.Iterator`. In a couple of other tests, `assertTrue(!...)` becomes `assertFalse`. Doing it everywhere at once keeps the test sources consistent.

The fix is to import `android.app.Activity` next to the other Android imports and shorten the bound to `<T extends Activity>`. I could leave the qualified name as it is. It compiles fine, but it sticks out beside the imported types. I don't expect a name clash, but I'll confirm the file imports no other `Activity`. Nothing in the method body changes, so the existing tests only need to compile and pass as before. No new test is needed.